In ItemDetailService, several local names mislead the reader. The ISourceProviderService obtained in the constructor is held in a variable whose name looks like a misspelled, unrelated "rss service". The loop variable over the dropdown fields is plural, though it holds a single field. The parameter of parseItem is named as if it were an item template, though the method parses an item detail. Rename these so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup only.

In the constructor, the workbench's ISourceProviderService is fetched into a local called rssSevice. It then looks up two source providers, "com.dalveria.ontime.eclipse.variables.currentitem" and "...currentproject", and casts each to OnTimeSelectionProvider. The name reads like a misspelling of some RSS service, which has nothing to do with the type. I'm renaming it to sourceProviderService so it matches the interface. Further down, the loop that looks for a picklist's parent walks each IField in dropdowns as masterFields. The body treats it as one field: it reads its pick list values and passes it to f.setParentField. So masterField is the honest name. Finally, parseItem takes an Element named item_template, but the method builds an IItemDetail and its doc comment talks about reading the first item node. item_detail fits better.

I'm considering only renaming and nothing larger. The parent-matching loop keeps scanning after a match, and a later match would overwrite the parent. I won't touch that here, because this work is meant to leave behaviour alone. I'm also keeping the snake_case parameter style, since changing it is a style question, not this task. All three names are locals or parameters, so nothing outside these methods refers to them. I only need to catch every use inside each scope: the two getSourceProvider calls, the getPickListValues and setParentField uses, and the Result constructor plus the XmlUtils.getItemNodes call.

No new test is really needed. The existing tests, if any, for item parsing and parent-field linking should pass unchanged. A clean compile confirms that no stale reference is left.